Have SoundsList, ShareActivity, New_Gallery, Launch_main and MainActivity extend the standard support-library AppCompatActivity instead of the project's shared unnamed.BaseActivity. These screens should work as ordinary AppCompatActivity subclasses without depending on that custom base class.

SoundsList currently extends unnamed.BaseActivity. Several other screens do the same: ShareActivity, New_Gallery, Launch_main and MainActivity. The aim is to cut that dependency and have each screen extend android.support.v7.app.AppCompatActivity directly. For SoundsList that means importing AppCompatActivity, dropping the BaseActivity import and changing the superclass. I am not touching the body. It already uses ActionBar and MenuItem, so it probably relies on nothing beyond the standard AppCompat API, but I still need to check that it calls no helper methods or fields inherited from BaseActivity.

I am switching every subclass in the same pass so no screen is left on the old base, and BaseActivity itself may become removable. Anything BaseActivity did in its lifecycle callbacks, such as theming or setup, would be lost for these screens, so I need to read it before finishing. A build should confirm no references to BaseActivity members remain. A launch test of SoundsList should confirm that the ringtone list shows and that picking an entry still returns the file path as the activity result.